When the manifest prescan is enabled, multi-period DASH manifests can get the wrong BaseURLs per Period. If a Period has no BaseURL of its own, the URLs meant for the next Period are applied to it, and every later Period shifts by one. A Period with more than one direct BaseURL causes the same kind of shift. Each Period should get the prescanned URLs that belong to it, and fall back to the manifest's own BaseURLs when it has none. Otherwise segments are requested from the wrong location in multi-period streams.

Right now the prescan loop walks each Period and appends to periodsBaseUrls every time it meets a BaseURL start tag at the Period's direct child depth. A Period with no direct BaseURL adds nothing, and a Period with two direct BaseURLs adds two entries. Later, maybeModifyPeriodUrlInfo indexes that list with periodCounter, increments the counter itself, and treats the list position as the Period position. Those two counts only line up when every Period has exactly one direct BaseURL. That is where the misassignment comes from.

My fix is to make the prescanned list strictly one entry per Period. Inside the Period loop I collect into a local periodUrls, take only the first direct BaseURL (the main parse also uses only the first one), and after the Period's end tag I append periodUrls, which may be null. I keep the existing choice of using the MPD-level baseUrls list when it is non-empty, and otherwise a singleton list from parseBaseUrl. Because the first match short-circuits the check, parseBaseUrl now runs at most once per Period. The field comment needs updating to say that each entry is either null or the list for that Period.

On the consuming side, I don't want the Period index to depend on how many times maybeModifyPeriodUrlInfo is called. It is probably called once per Period today, but the counter is really a Period counter, so I tie it to Period parsing. I override parsePeriod, delegate to the super implementation, and increment periodCounter in a finally block. That keeps the index aligned even if a Period's parse throws partway through. maybeModifyPeriodUrlInfo then only reads periodCounter, which equals the number of Periods already parsed. It uses the prescanned entry when that entry exists and is non-null, and otherwise falls back to super.maybeModifyPeriodUrlInfo(baseUrls). The alternative is to keep incrementing inside maybeModifyPeriodUrlInfo and just handle nulls. That would fix the list shape but still assume one call per Period, which I'd rather not depend on.

Edge cases: a list shorter than the number of Periods still falls back, as before. A null entry falls back the same way, which is the new behaviour for Periods without a direct BaseURL. BaseURLs nested in adaptation sets are still ignored by the depth check. I still need to check that the parsePeriod signature I override matches the superclass exactly, including the parameter order and the thrown exceptions. I also need to check whether anything else reads periodBaseUrls and would now trip over null entries.

A test should parse a multi-period manifest with prescan on. It should have one Period without a direct BaseURL, followed by one with a single BaseURL, and another with two direct BaseURLs, followed by a further Period. It should assert that each Period resolves to its own URLs: the manifest's own URLs for the one without, the first URL only for the one with two, and no shift for the Periods after them. A second case should include a BaseURL inside an AdaptationSet, to confirm it doesn't count as a Period-level BaseURL.